The Dagger factories for our view models, including TransactionHistoryViewModelFactory, declare their dependency sources with an opaque type, a_2 from package nl, instead of the standard provider interface Dagger components hand them. Its meaning is unclear and it ties these factories to an unrelated package. We want every such factory's fields, constructor and static create() to take standard javax.inject Provider sources. Component wiring then needs no adapter, and readers can see at once what each argument is. Behaviour must not change: the same view model is built from the same arguments in the same order.

Right now TransactionHistoryViewModelFactory implements Factory<TransactionHistoryViewModel> and keeps eight sources typed as a_2. They cover the use case, the ErrorHandler, the AppRouter, the LottieConfigurator, the DispatcherProvider, a Long, a String and a Double. The constructor takes them positionally as provider through provider8 and assigns them to named fields, and create() just forwards to the constructor. The field names don't line up well with their contents. For example, connectionProvider holds the DispatcherProvider, which the class comment already notes. I'm leaving the names alone, because renaming them would grow the change and could break callers that read these public fields.

The trouble is the type itself. a_2 comes from an unrelated package, and its name says nothing about its role. Dagger's generated components expect javax.inject.Provider, so I'm swapping the import and every type use to Provider, keeping the generic arguments the same. I also thought about keeping a_2 and adding an adapter at the component boundary. That would leave the confusing type in place and add indirection for no benefit, so a direct type change is cleaner. The comment about Long and Double being unboxed still holds: a Provider that returns null for either will still fail when the view model is built, and this change doesn't touch that.

The same switch has to happen in every sibling factory that imports a_2. That includes the other TransactionHistoryViewModelFactory in the dravenor package, ShareCouponViewModelFactory with its twelve positional sources, and CalreMexViewModel_Factory. Other files change too, so I'll search the whole project for remaining uses of nl.a_2. I also need to confirm that whatever calls create() or the constructor passes Provider instances. If any module or component builds these factories by hand with a_2 objects, it has to change as well. Once nothing references a_2, it can probably go, but I want to check that before deleting it.

A test should build this factory through create() with Provider stubs for all eight inputs, call get(), and check that the resulting view model received each value in the right position. That matters because the constructor mapping is positional, and a type-only change must not reorder anything. A second case should supply a null Long or Double and assert that get() still throws, so that behaviour is pinned as unchanged rather than quietly altered.